The mirror editor's code is spread across packages that have nothing to do with the app. Its option tables (overlay frames, thumbnails, effect thumbnails, textures, borders) sit in a class called if0 under com.google.android.gms.internal.ads, with fields named l, m, n, p and s. The selection listeners, the settings and the option adapter live in d5, e5 and y4. Nobody can tell what these are without opening them, and the ads package name suggests they belong to a third-party library. The mirror code should live with the rest of the mirror feature, under names that say what each piece holds.

Right now MirrorImageFragment builds its four OptionAdapter instances from if0.m, if0.s, if0.p and if0.n. Its render path indexes if0.s[s.borderIndex] for the border art and if0.p[s.textureIndex] for the texture. ActivitySelectionListener decodes if0.l[imageIndex] for the overlay bitmap. The class comments tell the story: l holds the overlays with a 0 at index 0, and m holds their thumbnails, which start with mirror_none. n holds one thumbnail per effect paint, and p and s hold the textures and borders. The listeners (BorderSelectListener, FrameSelectListener and the rest) are in d5, BackgroundTask and MirrorSettings are in e5, OptionAdapter is in y4, and ColorFilterHelper is in c3.

These names get in the way of maintenance. Nothing in the code is wrong. The cause is only where the classes sit and what they are called. I want all of this in com.draladex.photoframes.mirror, next to the fragment and the activity. The table class becomes MirrorOptions, with fields OVERLAYS, OVERLAY_THUMBNAILS, EFFECT_THUMBNAILS, TEXTURES and BORDERS. I'm moving classes and renaming, not wrapping them. Adding aliases or forwarding classes would keep the misleading ads package alive. Keeping the one-letter fields and adding comments at each call site would still leave readers guessing. With everything in one package, the fragment and ActivitySelectionListener no longer need imports for the listeners, the adapter, the settings or the tables.

The contents of the tables stay exactly as they are, including index 0. The overlays table keeps 0 there, while the thumbnail, texture and border tables keep mirror_none. The render code still depends on the existing guards, `if (border > 0)` and `if (s.textureIndex > 0)`, and ActivitySelectionListener still skips decoding when the index is 0. Swapping the overlays and overlay thumbnails by mistake would hand the frame adapter a 0 resource ID at index 0. So I'm mapping each letter carefully: l to OVERLAYS, m to OVERLAY_THUMBNAILS, n to EFFECT_THUMBNAILS, p to TEXTURES and s to BORDERS. The comment in ActivitySelectionListener that names if0.l gets updated too.

Beyond this fragment, every d5 listener changes its package declaration and drops its imports of MirrorImageFragment and y4.OptionAdapter. MirrorSettings, BackgroundTask, OptionAdapter and probably ColorFilterHelper move into the mirror package as well. ColorFilterHelper's import goes away from the fragment, so I'll check where it ends up. The Robolectric test that imports e5.MirrorSettings has to import it from the mirror package. I also need to look for any ProGuard or keep rules, manifest entries or reflection that name the old packages.

For tests, the existing Robolectric suite should pass without changes except for the import. A useful extra check is that picking each frame, border and texture index still selects the same drawable as before, and that index 0 still means "none". That would catch a field being mapped to the wrong table during the rename.